Java-serializing a NewPathModel fails when a ProtocolBean carries an action content. That field holds a Gson JsonElement, and Gson's tree types are not Serializable, so writing the model out, for example to put it in an Intent or Bundle, throws instead of succeeding. ProtocolBean should serialize and deserialize cleanly. Its action and action content must survive the round trip intact, whether the content is an object, an array, a primitive or absent.

ProtocolBean implements Serializable and has a stable serialVersionUID. It also holds `actionContent` as a `JsonElement`, which Gson fills from the "actioncontent" key. Default serialization walks every non-transient field. When it reaches the JsonElement it throws NotSerializableException, so any attempt to serialize the enclosing NewPathModel fails. Marking the field transient would stop the failure, but the content would be lost. Replacing the field with a String would ripple into every caller of getActionContent/setActionContent and into the Gson mapping.

Instead I keep the in-memory type and change only the serialized form. I declare serialPersistentFields as "action" and "actionContentJson", both Strings, and add a private writeObject/readObject pair. writeObject stores the element's JSON text through PutField. readObject parses it back with JsonParser. With serialPersistentFields in place, the live JsonElement field is never written by default serialization. A null actionContent has to stay null rather than become JsonNull or the string "null", so I guard both directions. I use `new JsonParser().parse` because it works on older Gson versions; the version the project uses probably still needs a check. A test should round-trip beans with object, array, primitive and null content and compare action and content for equality.